Reminder notifications saved to the local database come back with the wrong time when they are read and shown. The alarm service hands over times as "yyyy-MM-dd HH:mm" strings. Each saved time should read back as exactly the minute it was given, so reminders show and sort correctly.

Right now replaceNotificationDetail turns bean.getTime() into epoch milliseconds with DateAction.getLongByYmdHsStr. The readers turn that value back into text with yMdHmHyphenFormat. The helper's name is unclear about which pattern it parses. It probably uses a pattern or zone handling that does not match the formatter the readers use, so the stored value does not round-trip. The cleanest fix is to parse with the matching DateAction formatter. yMdHmsHyphenFormat expects seconds, so I add ":00" to the minute-precision string and parse it with convertStringToDate. The readers' yMdHmHyphenFormat drops the seconds again, so parse and format then share the same formatter setup. That is better than writing a new minute-only parser or changing the readers.

There are edge cases. If a caller ever passes a time that already has seconds, the string becomes "HH:mm:ss:00". A null time becomes "null:00". If convertStringToDate returns null on a failed parse, the .getTime() call throws. I still need to look at that method and at the alarm service to confirm the input format. A test should store "2015-03-04 08:30" and check that reading it back gives the same string.